The view-model's observable fields are written with an unclear single-letter method `h` and read through raw members such as `d` or `mValue`. Listeners like the reschedule time check are hard to read and easy to misuse. Observable fields should be written and read through plainly named accessors across the app.

The time listener writes `appointmentType` in three places. If `timeCalendar` is at or before `dateCalendar`, it writes an empty string and shows the `date_validation` toast. Otherwise it writes `date`. All three writes use a method named `h`, which says nothing about what it does. Other handlers write to observables such as `timedOut`, `otpTimerText`, `selectedCourt` and `loading` the same way. Some read through bare fields like `isApprovedState.d` or `departmentName.mValue`. I want named `set` and `get` calls everywhere, so the intent is readable and the backing field isn't touched directly.

Behaviour must not change. The `<=` check, the empty-string clear and the toast all stay as they are. Only the accessor names and the list field names change. Every caller of the old names has to move together, including the list fields renamed to `inboxItems` and `specialWatchItems`. Otherwise the build breaks. A test should fix the current rule: equal or earlier time clears `appointmentType` and shows the toast, and a later time stores `date`.